Two gaps in how photos and folders are shown. When another app opens one of our photos with a plain view request that carries a file address but no MIME type, the photo slider should still show that single photo. Also, turning the device while browsing the gallery should keep the folder being browsed, and leaving and coming back to the screen should not throw away what the user navigated to.

The slider probably decides what it was asked to show from the intent's type, so an ACTION_VIEW carrying only a file Uri for c.jpg may end up with no pages. It should instead work from the Uri's file, for example its extension or the file itself, and build a one-page adapter. For the gallery, the folder comes from the DIR_PATH extra. On rotation the activity is recreated, and on resume it may reload. I suspect the current folder is either not saved across recreation or is reset from the launch intent on resume, so the user lands back where they started instead of where they were. The fix should keep the current folder in saved state and reload from that current folder, not the original extra. Both spots still need a proper look.

To pin this down I extend the existing viewing test with an untyped intent and assert that the ViewPager adapter has exactly 1 page. The new gallery test launches on a folder listing 3 items and recreates the activity, which must still list 3. It then clicks galleryThumbBtn, which should change the list to 1 item. After a pause and resume the list must still show 1, so resuming does not undo the navigation.